Several fields on the game's core classes carry names that say something other than what they hold. The per-slot save summary array is named after a card deck. The dialog kind is called a "command". The flag for a dialog being open reads as "has pending". The field sub-state is just "phase2". A party member's skill list and scene action are labelled as effects and kind. Tests written against these names are misleading to read. The wanted outcome is the same behaviour under names that say what each field means, with the save tests reading accordingly.

The save tests drive the game through the system page and the title load menu and assert on shared state. Today they read `save.command` to check which dialog is open, for example 4 for the save slots, 3 for the load slots, 35 for the shop and 36 for the purchase panel. They read `hasPending` together with `isActive` to decide whether a dialog has closed. They read `GameCanvas.deckData[slot][0]` for the save count and `[slot][4]` for the scene. They wait on `GameCanvas.phase2 == 0` to know the field is idle, and the snapshot helper dumps `m.kind` and `m.effectList` for each party member. Each of these names fights with the test's own messages, such as "the purchase panel (kind 36)" and "save count".

The cause is naming, not logic. `command` on an Actor is the dialog kind the tests already describe in words. `hasPending` goes false when a dialog has closed, before its parent lets go of it, so it behaves as an open flag. `deckData` holds one summary row per save slot. `phase2` is the sub-state inside the field phase. On Unit, `effectList` holds the member's skills, which the snapshot prints under the label "skills", and the field called `kind` probably holds the scene action. I'm renaming these to `kind`, `isOpen`, `slotSummaries`, `subState`, `skillList` and `sceneAction`. Other GameCanvas statics get the same treatment where their use shows the meaning, for example the confirm dialog that actually picks a target and the queue of "deck slots" that is really a quest list.

I could add comments beside the old names and leave them in place. That keeps the misleading name at every use site, though, and the tests read the fields directly, so the name is what a reader sees. A straight rename keeps the field types and values as they are and only changes the spelling. The tests therefore assert the same numbers as before: kinds 4, 3, 35 and 36, text 939 for an empty slot, text 1019 for purchase 1, and phase 11 with sub-state 0.

Because these are package-level statics and public-ish fields used all over the canvas, the dialog code and the unit code, every reference has to move together or the project won't compile. That covers SaveTest, MenuTest and TitleTest on the test side, where MenuTest's pause-menu checks on kind 5 and `subState` and TitleTest's menu-kind and empty-slot checks follow the same pattern. On the main side it covers GameCanvas, Actor, Unit and whatever reads them. I need to check that nothing reaches these fields by string, for instance through reflection or save serialisation keyed by name. The record store writes values rather than field names, probably, but that still needs a look.

One subtlety is that Unit's old `kind` and Actor's new `kind` are different concepts. If I rename Actor first, a careless search-and-replace on `.kind` would mangle Unit uses. So Unit's field becomes `sceneAction` in the same step, and every `.kind` site is checked by receiver type. I'll also drop the numeric prefixes from the section comments in the test files, since the ordering already comes from the method-name prefixes.

No test needs new assertions. The existing ones already pin the values: the dialog kinds, the open/closed state after back and after saving, the slot summary counts and scene, and the restored snapshot after loading. They should pass unchanged apart from the renamed identifiers, and that shows the rename altered no behaviour.